The player screen no longer builds against the current helper classes. The player controller, the request object it takes, the session store, the file manager and the file-info type now use different names for their methods and fields. The screen still uses the old ones for reporting the file extension and player version, building play requests, generating the session token, and reading the displayed, video and audio lists. The screen should compile again and behave as before: opening a file, resuming from the saved position, stepping to the next or previous item, detecting the last item, and sending the same statistics fields.

PlayerActivity reads its playlist from FileManager in five places. The source is fromWhere 101 (the displayed list), video mode, or audio mode, and for each one the code gets a count and a FileInfo by index. That happens in the info-panel setup, the last-item check, the next and previous path lookups, and onCreate's initial resolution of currPath and currItemInfo. It also builds PlayRequest objects in two play paths, computes an MD5 token from the user id, path and time, and fills a stats map with the file extension and the player version. Every one of these touches a name that has changed on the other side, so the whole class has to move to the new API together.

The mapping is mechanical. getExtension becomes getFileExtension, getPlayerVersion becomes getVersion, and getUserid becomes getUserId. PlayRequest's type1 becomes codecType and start_time becomes startTime. FileInfo's getPath becomes getFilePath and getMusicAuthor becomes getArtist. On FileManager, the displayed-list pair becomes getDisplayedFile and getDisplayedCount. The video pair (getVideoFileInfo, getFileCount) maps to getPendingFile and getPendingCount, and the audio pair (getAudioFileInfo, getAudioFileCount) maps to getDeletedFile and getDeletedCount. Those last names don't obviously mean video and audio. Before I rely on them I still need to check in FileManager that they really back the same two lists the old calls did. If they don't, next and previous in video and audio mode would walk the wrong collection.

One change is more than a rename. The videoMode test used to pass FileInfo.getMimeType() into MediaFileUtils.getFileType and compare the result with 4. FileInfo no longer offers the MIME type under that name, so I pass getFilePath() instead. That is only correct if getFileType classifies by path or extension and returns the same code 4 for video. I still need to look at MediaFileUtils to confirm this. If it expects a MIME string, every file would fall out of video mode. The check sits in three places: the 101 branch of the info panel, the currItemInfo branch, and onCreate's 101 branch. They have to agree, so I change all three the same way and don't add a separate helper.

I keep the control flow exactly as it is. Some of it is odd, like the ternary that maps savedCurrentTime 0 to 0 and the audio branch returning the last path with finishType 2 at the end of the list, but it isn't part of this task. The existing comments explain those behaviours and stay accurate. The null checks on the FileInfo lookups, which return "" or skip the assignment, also stay. The renamed getters may still return null for an index that is out of range.

StatConstants is also gaining end-type values and a back-button tag. Nothing here needs them yet. This task is about compiling against the renamed APIs, so I leave the stats calls as they are apart from the two renamed getters. Whether endtp reporting should later use the new constants is a separate question.

For tests, I want to pin down three things in video, audio and 101 modes: the index-to-path resolution returns the expected file's path, the last-item detection fires at index total minus one, and next and previous at both ends set finishType to 1 or 2 as they do now. A test should confirm that a known video path still yields videoMode true through getFileType, and that an audio path yields false. Another should check that the play request carries the type, path and start position through the renamed fields, and that the stats map still has fext in lower case and pumav from the controller's version.